The quick-reasons refresh for the BrabeVia setting is started by building a loader object and handing it to a coroutine launch. That loader is moving to a plain suspend function, so every place that starts the refresh must still reload the reasons as before.

Today SettingBrabeViaViewModel launches a coroutine in its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new BrabeViaLoader(this, null) as the coroutine body. BrabeViaResultCallback does the same with the view model it pulls from the fragment. The loading logic is being rewritten as a top-level suspend function, loadQuickReasons, which Java reaches through BrabeViaLoaderKt. I adapt both callers with a two-argument lambda that ignores the scope and forwards the continuation. I keep BuildersKt.launch and the same scope, context and start mode, so that only the body changes. A wrapper class that keeps the old name would also work, but it would preserve the very indirection that is being removed.

Other places that still construct BrabeViaLoader need a look, because that type is probably gone. The callback comment still holds: the loader receives the same view model whose scope runs it. A test should check that launching from the view model, and from an OK activity result, calls loadQuickReasons with that view model and refreshes the quick reasons. It should also check that clearing the view model cancels the load.